The message page and several other screens import classes from packages that don't match the libraries the project actually uses. The imports cover the object cache, the runtime-permission helper and its Action callback, and the HTTP RequestBody. These files need to reference the real classes so the app builds again and camera/storage permission flows work.

In MsgFt, requestCameraAndScan builds its camera request through PermissionRequester.with(this).runtime().permission(CAMERA) from app.permission. ObjectCache comes from app.core.base.api.cache and RequestBody from http. Other files point at inconsistent locations for the same classes: app.common.core and app.core.common for ObjectCache, and net for RequestBody. Some already import com.yanzhenjie.permission.AndPermission next to an app.permission.Action. The likely cause is that the imports drifted away from the real libraries: AndPermission from yanzhenjie, OkHttp's okhttp3.RequestBody, and the project's own app.api.cache.ObjectCache.

I'll switch the imports to those packages and rename the PermissionRequester call sites to AndPermission. I'll keep the fluent chain the same, since the call shape already matches AndPermission's API. I won't add a wrapper class. The same renames are needed in PermissionUtils (hasAlwaysDeniedPermission, setting().start), the share actions, MineTwoFt and ScanRoomCodeDialogFt. The real check is that everything compiles. After that, a camera-grant path that opens the scanner is worth confirming by hand.